LineSyleViaData no longer matches the item contracts it implements. Those contracts now expect the title and the selected ids as functions, not properties, so the class fails to build. It should build again and return the same values: the id and the current initially selected children.

Right now the class overrides `title` as a property that returns `id`. It also overrides `selectedIds` as a property that returns the mutable `initiallySelectedChildren`. The supertype that declares these members probably declares them now as `getTitle()` and `getSelectedIds()` functions. Kotlin cannot override a function with a property, so these overrides no longer compile.

I could change the contract back to properties. But OddsBoostSelectorData, PbaRecommendedSyleViaData, FeaturedNorbeDexData and SyleViaViewData are all moving to the function form. So I align this class with them and keep the bodies unchanged. `getSelectedIds()` must keep reading `initiallySelectedChildren` on every call rather than taking a snapshot. After reassignment, and also after setting it to null, callers must see the current value. Call sites that read `.title` or `.selectedIds` still need a look. Property syntax may or may not resolve against the new declarations. A test should pin two things. First, `getTitle()` equals `id`. Second, `getSelectedIds()` reflects a later reassignment of `initiallySelectedChildren`, including null.